When the data engine pushes conditions down to a PSQL query (record security, filters, and now links), they are merged into the query's own extended where before it is prepared. This tangles them with the query's parameter handling and with how the query builds its statement. The run can then give wrong rows or a broken statement. The pushed-down conditions should be applied on top of the query's finished SQL instead.

Right now createDbQuery appends pushDownWhereString to psqlQuery.sExtWhere before it calls prepareWhereClauseString, matches parameter values, and calls getSQL. So the pushed-down text goes through the query object's own where preparation and parameter parsing, which it was never written for. It also changes sExtWhere on the query object, so the pushed text probably carries over into later runs. I want the query to build its SQL untouched and then wrap it. After getSQL I look for " WHERE ". If it is missing I append " WHERE " plus the pushed condition. If it is there I put the existing condition in parentheses and AND it with the pushed one in parentheses. The order by is still added after this, so the sort stays at the end.

The weak point is that indexOf finds the first " WHERE ". A subquery or a literal before the main WHERE would give the wrong split, and a GROUP BY or similar after the where would fall inside my parentheses. I need to check what getSQL can produce here. A test should cover a query with no where, a query with a where, and one with an order by, and confirm the conditions are combined with AND and that sExtWhere is left unchanged.